The accounts test suite covers registering a card with a typed account name but not the case where the player leaves the account field blank. In that case the game should show its notice asking for a proper account name ("请正确输入帐号！"). It should keep the player on the account screen rather than sending the request off to be checked and registered. Once the player then fills in a name, registration should finish as usual. Without a test for this, a regression that submits empty accounts or skips the notice would go unnoticed.

The existing card-register test plays a full script and then checks two things: the account name is "hero03" and the fake server has certified it. Nothing checks what happens when the account field is empty. Here the visible outcome is a notice raised through Tools.addInformAuto, which shows briefly and then fades. So the test has to stop the script partway, before the notice disappears. playUntil with a marker line ("the notice fades") returns the remaining script lines, which I can play afterwards.

The harder part is seeing which notice is up. The notice is drawn, not kept as a string I can read. Tools.inform holds an "info" object, which holds a "frame", which holds a "buffer" Image. I could try to reach for the text through more private fields, but that path probably doesn't exist. Instead I can build a new Frame from the text I expect and compare its buffer's Bitmap with the one on screen using sameAs. That proves the picture is exactly what a notice with that text would draw. The helper returns false when Tools.inform is null, so a missing notice fails cleanly instead of throwing. It needs imports for Bitmap, Frame, Tools, Image and ModuleAccount1.

I still need a look at whether constructing a Frame outside the notice path has side effects and whether it renders the same in Robolectric. The reflective field names need checking too, since a rename would break the helper. A new script file with the blank-account steps and the marker line also has to exist, because the test reads it by path.

The test should pin down three things. While the notice is up, its text is the account-entry prompt and the previous module is ModuleAccount1, meaning the player was not moved on. After the rest plays, the account becomes "hero03" and the previous module is ModuleEnter. I'm also adding the ModuleEnter check to the plain register test so both paths end the same way.